The selection list screen no longer compiles. The shared utility and logging classes have been consolidated across the app, and the selectable item type now exposes an id and a name instead of a key and a label. There is also a real bug: when the search filter is active, tapping a row marks the item at that position in the full list as selected, not the row the user tapped. The screen should compile against the consolidated code and mark the tapped row.

The activity imports AppUtils and Logger from old standalone packages that the rest of the app is dropping. Other screens are switching to app.ads.AppUtils and app.util.Logger, so I point this file at those too. The item fields also change. The result intent carries resultKey and resultValue, and I fill them from id and name instead of key and label. The adapter shows name as the row text and uses id for the flag check and for setFlagImage. The rule that no flag shows for "AA" stays, compared case-insensitively as before. I still need to confirm that SelectableItem really exposes id and name with the same types, and that callers reading resultKey and resultValue need no change.

The behavioural bug is in the row click handler. getView reads rows from filteredItems, and the click stores position into selectedIndex, but then it sets selected on items.get(position). Once a search narrows the list, those indexes no longer line up, so the flag goes on an unrelated entry. The fix is to index filteredItems, the same list the row came from. Wrapping every lookup in a mapping back to the full list would be more than this needs.

finishWithSelection chooses checkArray, falling back to items on one branch, and reads checkArray.get(selectedIndex). I need to check that the branch taken after a click uses filteredItems, or the returned id and name will still come from the wrong entry. A test should filter the list, tap a row that is not first, and assert that the returned resultKey and resultValue match that row. It should also assert that no row in the full list other than the tapped one is marked selected. A second case should tap with an empty query, where the two lists coincide.